Some local variables in the master classes carry names that say nothing useful or mislead, such as `line2` for a rebuilt CSV row and `anyArray` for what is plainly a string. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `SuffixedFileMaster`, each parsed CSV row is joined back with commas into a variable named `line2`. That name makes it look like a second line, not the row's text, so I'll call it `rowText`. The output keeps the same form, "name:fields", with quoting still dropped. `sendData` copies `data` into `anyArray` and passes it on. The name suggests an array where there is only a String, and the extra variable adds nothing, so I'll pass `data` straight to `sendOut`. Both edits are renames and inlining only, so results and argument order stay the same.

The same cleanup belongs in `HeadTemplateMaster`. There `b64`, `tb` and `o` in `clear`, and `indexPriorityFile1` in the copy loop, deserve clearer names. I'll keep the edits limited to renaming so nothing behaves differently. A test that pins the exact joined output for quoted and plain rows would confirm nothing has changed.